The fans club detail screen needs to load its data from the relation API's fans-club-specific endpoints. The club's level detail and its member list should come from there, so the header and the ranked member list show the right club information for the author.

Right now FansClubDetailFragmentPresenter fetches the club header through getFansClubDetail(authorUid). It pages members through getFansMembers(authorUid, pageNum, pageSize). Both go through ApiManager.getRelationApi(). The relation API has renamed these calls to getFansClubLevelDetail and getFansClubMembers, so the presenter has to follow. The arguments and result types look unchanged: requestFansMembers still returns Single<Result<PagerListResult<FansClubUser>>>, and loadClubDetail still pairs the detail observable with the first members page. A plain rename in the two call sites is enough. I don't want to add wrapper methods that keep the old names alive.

I still need to check that the new interface methods really return the same types the presenter combines. A sibling change renames an API method in the home video model the same way, which suggests a wider API cleanup. A test should confirm that loadClubDetail requests the level detail and page 1 of the members for the given authorUid. Later pages should keep passing pageNum and pageSize through unchanged.